The race setup classes fill opponent cars from GameSave.phases inside an override called update(). Both names are misleading. The array holds career cars, not phases, and the method configures a race once rather than updating every frame. Rename them so readers are not confused.

Right now Racer subclasses such as LibraryStepTrack override update(), and LibraryStepTrack's assigns cars[0] through cars[5] from GameSave.phases[4]. It also sets opponentTopSpeed, opponentSpeedStep and track. Nothing in that body advances state. It just configures the race, and the array it reads is a table of cars. So I am renaming the hook to configure() and the array to careerCars. I am doing a straight rename instead of adding a separate method alongside update(), because two hooks would leave it unclear which one subclasses should override.

The base Racer declaration and every caller of update() need the new name. Since @Override is present, the compiler will flag any subclass I miss. Every reference to GameSave.phases has to move too, including comments that mention phases and the CareerScreenTest assertion comparing challenges[2].cars[0]. That test should keep passing unchanged apart from the name, and that pins down that the behaviour is the same.